When a diamond purchase succeeds in the mall, the game crediting and the scene update happen on whatever thread the store's callback comes in on. On the phone that is the Android UI thread, not the game's render thread. So the money change, the new diamond-bunch animation, the z-order change, the delayed rising-diamond effect, the saved preferences and the "购买成功" toast all touch scene2d state from the wrong thread. This risks corrupted actor lists, crashes or glitches during purchases. A successful purchase should credit and animate on the render thread, the same as the rest of the game.

Right now `onPaySuccess` in the `OnPayListener` handed to the SDK does everything inline. It works out the quantity from `pay_id` (15000 for 59, 60000 for 60) and calls `Properties.setMoney`. It builds a `DiamondBunch`, adds it to `Mall.mall`, sets `animBuy` and `scrollSwitch`, and raises `ibtnCancel` above it. It schedules a 2.4 s delayed `RisingStuff` on the stage, writes "金钱" through `MyPreferences`, and shows the toast. None of this is thread-safe in libGDX, and the store SDK calls back on the UI thread.

The fix is to wrap the whole body in `Gdx.app.postRunnable`, so the work runs on the next render frame. The logic inside stays exactly as it is. I could move only the actor manipulation and leave the money and preferences update inline. But `Properties.myMoney` is read by the render loop too, and the preference write reads `Properties.myMoney` right after the update. Keeping the whole success path together on one thread avoids an ordering gap. The toast probably goes through the activity itself anyway, so posting it is harmless. `pay_id` is a field of the anonymous listener, so the nested runnable can still read it. `getStage()` and `addAction` still resolve to the enclosing `DiamondItem`.

The same crossing happens in `GiftItem` and `TreasuryItem`, so they get the identical treatment. One edge case: if the mall closes before the next frame runs, the posted code still runs against `Mall.mall`. That was already the case after the 2.4 s delay, so nothing new is introduced there. The failure callback probably deserves a look for the same issue.

The test should make `MyGame.activity` behave like the phone by running `runOnUiThread` work on a separate thread. It should check that right after the tap the mall's child count is unchanged, because nothing was added off the render thread. After one `act`, the purchase should show up. Unpaid attempts should still credit nothing, and paid ones should still credit their pack.